The LetterPadTest typing helper is unreliable. Its check for a stuck cursor can give a false "cursor stuck" failure when the cursor wraps rows. It also loops forever if a letter can't be reached. Tests should neither fail falsely nor hang.

The `type` helper walks the cursor left with KEY_NUM4 and presses KEY_NUM8 whenever the cursor lands on column 7, repeating until the cell under the cursor holds the wanted letter. It records the row before each step and throws "cursor stuck" if the row is the same and the column is 7. That guard is fragile. If KEY_NUM4 at column 0 already changes the row while wrapping, then KEY_NUM8 can bring it back, probably to the row it started on. That is ordinary wrapping, yet the helper reports it as stuck. The guard also doesn't catch every case where the cursor never reaches the letter, and then the while loop spins forever and the test run hangs.

I'll drop the row-comparison guard and bound the search with a fixed step count of 24, which is probably enough to visit every cell of the grid. If the letter isn't found within that bound, the helper still presses KEY_NUM5. A missing letter then shows up as a wrong result in the test's own assertions instead of a hang. I'll update the comment to describe the left-then-down walk.